Tests need items on the medicine list that were added by hand, and each test builds that medicine row itself. PrintTest and MedicineListTest repeat the same insert code for this. I want one shared way to save such an item, so the tests cannot drift apart on which columns mark a manual entry.

Today PrintTest loops over two name/category pairs ("Cotton roll"/medicalsupply, "Blood sugar"/test). For each pair it builds ContentValues with brand_name, cat_name and newly_medicne set to 1, then inserts the row through home's content resolver at TabletContentProvider.MEDICINE_CONTENT_URI. MedicineListTest's insertManual does exactly the same and also parses the returned URI's last path segment into a row id. The oddly spelled newly_medicne column is repeated in both places, which is easy to get wrong.

AppRun already has savePatient, which inserts and returns the id from the URI. So I'll add a matching helper there that takes a name and a category and returns the new row's id. It will use the application's content resolver rather than an activity's, which probably reaches the same provider. PrintTest can ignore the return value, and insertManual keeps its loader reset and wait around the call. MedicineListTest then no longer needs its ContentValues import. The print test should still find each of the three names on its own when searched.